The parameter type conversion code is cluttered with casts and parentheses that do nothing. There are casts to the type a value already has, extra parentheses around method-call results and class literals, and a temporary variable that is returned straight away. This noise makes the narrowing and rounding logic harder to read and review, and it draws compiler and IDE warnings. I want these conversions and the nearby logging and date-format code written plainly. Every conversion must give exactly the same results, exceptions and messages as it does now.

The enum's conversion methods turn one assignment kind into another: byte, short, int, long, BigInteger, float, double, BigDecimal, plus document and string forms. Along the way they do things like `BigDecimal.valueOf((double)dblVal)` when `dblVal` is already a double, and `new Byte((byte)bdConverter.byteValue())` when `byteValue` already returns a byte. They also wrap `decimalAssign.getValue().get(0)` in parentheses before calling `byteValueExact`, `intValueExact` or `toString`, and write `(BigDecimal.class).getName()` and `javaClass.equals((DataHandler.class))`. None of this changes meaning. It makes already subtle code look as if something is being coerced when nothing is.

The risky part of the cleanup is making sure each dropped cast really is a no-op. For the double paths the argument is already a double, so that is trivial. The float paths need more care. `BigDecimal.valueOf` has no float overload, so `BigDecimal.valueOf((float)fltVal)` already widens to double and resolves to the double overload. Removing the cast keeps that widening, and 0.1f still becomes 0.10000000149011612, as the comments describe. The `(short)` cast on a boxed byte in the short conversion is unboxing followed by widening. `new Short(Byte)` reaches the primitive constructor by the same unbox-and-widen route in invocation context, so the value stays the same. The `Long.toString((...))` and `new Integer((...))` cases only lose a pair of parentheses. `new BigDecimal(integerAssign.getValue().get(0))` still picks the BigInteger constructor, so there is still no rounding there.

I am deliberately not touching the deprecated boxing constructors such as `new Byte` and `new Long`. I am also leaving the `Double doubleVal` boxed local in the double conversion alone, even though switching to `valueOf` or primitives is the obvious next step the code suggests. That would mix a behavioural-adjacent modernisation into a pure readability pass. Identity of boxed results could matter to callers, and I would rather not reason about that here. The narrowing range checks, including the negated float-range test that rejects NaN, and the exact-versus-truncating branches on `isRoundingPermitted` stay as they are.

The document conversion assigns `docAssign.getValue().get(0)` to a `DataHandler` local and returns it. I return the expression directly. The return type and the value do not change.

The same tidy-up belongs in two neighbouring places. In the action framework logger, the localized message passed to `logp` is wrapped in redundant parentheses. In `ActionParameter`, the format-pattern local is declared with the fully qualified `oracle.bi.action.util.XSDDateFormatter.XSDDateFormat`, while the next line already uses the short `XSDDateFormatter`. The short name is evidently resolvable there, but I should still confirm the import before shortening it.

A test should pin the conversion results that the dropped casts might seem to affect. Doubles 12.9 and -12.9 to byte with rounding permitted should give 12 and -12, and 12.5 without rounding should throw ArithmeticException. A float 0.1f going to BigInteger exactly should fail, while 3.0f succeeds. A byte to short should keep its value and sign, for example -128. A BigInteger to BigDecimal should be exact. A BigDecimal beyond float range, such as 1E+39, should still raise the out-of-range message naming the BigDecimal class. The decimal-to-string output should still use `BigDecimal.toString`, with 1E+3 staying in exponent form. Finally, the `DataHandler` class should still map to DOCUMENT.